Live sessions cannot tell the player how to handle dynamic ad insertion today. There is no way to force a session to fall back from DAI so that neither regular DAI nor HMM DAI is used. There is also no way to carry the DAI parameters, to mark that the same program was updated, or to give the ad zone for the device's location. The stream setup needs these per-session values so it can build the right live stream request and turn ad insertion off when asked.

Right now LiveMediaSession copies only its own identifiers (mediaClass, backendId, sourceId and the rest) from its Builder. The base MediaSession2 carries common fields, and those are gaining skuId and zoneId from MediaSessionBuilder's sku and zoneId. The live session has nothing about DAI. I am adding three builder fields: forceDaiFallback, sameProgramUpdated and daiParams. I copy each into a final field in the constructor, in the same public, set-after-construction style the Builder's comment describes, so callers fill them like the existing ones. isDaiDisabled and isHmmDisabled both return forceDaiFallback. The doc says a forced fallback turns off both DAI and HMM DAI, so one flag drives both. I keep them as two methods so callers ask the specific question and the two can split later without touching call sites. getAdZone just returns the inherited zoneId, which gives the DAI request path a name that fits its domain. I am not storing a second copy of zoneId.

I also add an aspectRatio field to the Builder. Aspect ratio already goes through the base constructor, so this field may shadow something in the base builder. That needs a look before I rely on it. A test should build a Builder with forceDaiFallback set to true and check that both disable methods return true. It should also check that they return false when the flag is left at its default. The same test should check that daiParams and sameProgramUpdated pass through unchanged and that getAdZone matches the zoneId set on the builder.